The Screen2 frame classes for handling the first and second items are hard to read. Locals carry meaningless names like `unparse`, `item2`, or the full class name. Constructors pass `(Object) null` with a cast that adds nothing. Please tidy these classes so each name says what the value holds, and keep the behaviour of the comparisons and `$next_id` updates exactly as it is now.

In `lessCheck`, the local `unparse` holds one of two things. If `outer.$next_id` is a `Package`, it holds the result of `runtime.signalRuntimeError`. Otherwise it holds `$next_id` itself. That value is then passed with `item` to `numLss` through `callYailPrimitive`. The name `unparse` says nothing about this, so I'm renaming it `nextId`. The constructor's `(Object) null` arguments to `ModuleMethod` carry a cast I want to drop. That is only safe if the call still resolves to the same overload. It probably does, but I'll confirm the overloads before relying on it.

The sibling frame14 class has the same problem in `greaterCheck`, so it gets the same rename. Its `containsCheck` copies `this.item` into a local only to test `instanceof Package`, and that local can be inlined. In the outer frame13, `handleFirst` and `handleSecond` name their frame instances after the full class. I'll shorten those to `frame` and rename `item2` to `itemValue`. Nothing else changes: the same checks, the same literals (`Lit571`, `Lit592`, `Lit588`, `Lit122`) and the same argument order. The existing behaviour tests should still pass unchanged. A useful check is that `lessCheck` and `greaterCheck` still compare next-id first and item second.